The vehicle order refund test picks a refund reason type but never checks the free-text reason the user types into the refund dialog. If that text were lost on the way to the server, the test would not notice. The test should confirm that the typed reason is stored on the order as well.

In VehicleOrdersTest the refund flow opens the dialog and taps submit with nothing chosen, expecting the toast "请选择退款原因". It then picks rb_type_2, submits, and waits until order 2002 reaches orderStatus "7". The only field it checks after that is refundReasonType "2". OrderRefundDialog's callback takes the typed reason text first and the type second, so the text is meant to be sent too. Nothing pins that down.

I'll have the test type a sample reason, "车型选错了", into ed_refund through a real EditText before submitting. Then I'll assert that carOrder("2002") returns it as refundReason. The text is short, and MAX_LEN in the dialog is 50, so the length limit shouldn't cut it. That means the assertion checks pass-through only, not trimming. The dialog's MAX_LEN also becomes a getter that still returns 50. Whether that changes anything for the test still needs a look.